When WeChat login does not produce an account, the login screen is never told. If the user cancels or denies authorization, or WeChat refuses the code (for example because it is used or expired), the listener hears nothing. Worse, a refusal can be reported as success with an empty openid. The login flow should get exactly one failure callback in these cases so it can react instead of hanging or logging in with nothing.

In `WXEntryActivity.onResp`, the `ERR_AUTH_DENIED` and `ERR_USER_CANCEL` cases just break, so `OnWeChatBack` is never called. In the token request, `onString` reads `openid` and `access_token` and calls `onSuccess` whenever a listener is set. When WeChat refuses the code, its answer carries an error and no openid, so `onSuccess` fires with a null openid. The `HttpBack.onFailure` override is empty. For cancel and deny, I call `onFailure` on the listener. For the token answer, I only report success when the openid is non-empty, using `TextUtils.isEmpty`, which probably needs an import.

`onFailure` cannot simply forward to the listener. It is also called after each of WeChat's answers, because they carry no "code", so a good answer would report success and then failure. I keep the openid in a field of the anonymous `HttpBack` instead of a local. `onFailure` then reports failure only if no openid arrived, which covers both a refused code and a request that never reached `onString`. A test should feed a refused code and confirm the listener hears exactly one failure and no success. The existing successful-login tests should still pass without a stray failure.